The fragments no longer compile against the newer AndroidX Fragment API. Its onCreateView and onViewCreated take a non-null LayoutInflater and View, so our overrides that declare nullable parameters fail to override. The personal information screen needs to build again without any change in behaviour.

In PersonalinformationFragment, onCreateView declares `inflater: LayoutInflater?` and onViewCreated declares `view: View?`. The newer Fragment base class declares these parameters non-null, and Kotlin treats a nullable parameter as a different signature, so the `override` no longer matches. The fix is to make both parameters non-null to match the base class. I keep `container` and `savedInstanceState` nullable, and the return type stays `View?`. I leave `inflater?.inflate(...)` as it is. The safe call is redundant now and probably draws a warning, but it changes nothing at runtime. The body that reads the selfcare menu settings and hides a row only on the exact string "false" stays untouched.

The same signature change has to go into every fragment overriding these methods. In a few of them, platform `context` calls also move to `requireContext()` where a non-null Context is needed. Any other `context` use here still needs a look. A test should confirm the fragment inflates its layout and that rows stay visible unless their flag is exactly "false".